The metro recharge screen still builds its plan view and operator listener on the old operator picker widget. The DTH screen and the service-provider screen are moving to the BBPS flow widget. Metro should do the same, so all three screens share one operator-selection widget and listener type, and metro keeps working with the shared operator adapter as it changes. Metro users should still get the same operator list and selection behaviour as today.

Right now `MetroFragment` keeps `planView` as an `OperatorPicker`. It builds it lazily with `RechargeTypeEnum.TYPE_METRO` and an `OperatorAdapter`. The adapter gets a `WeakReference` to `operatorSelectListener`, an anonymous `OperatorPicker.OperatorPickListener` whose `onOperatorSelected` first checks `isAdded()`. The DTH and service-provider screens are switching to `BBPSFlowWidget` and its `OperatorSelectListener`. `OperatorAdapter` is gaining a constructor that takes a `WeakReference<BBPSFlowWidget.OperatorSelectListener>` and passes a service code of 0. If metro stays on the old listener type, it no longer fits that adapter signature, and it is the odd screen out.

I will swap the import, the field type, the listener's declared type and anonymous class, and the constructor call to `BBPSFlowWidget`. The metro type and adapter arguments stay as they are. The listener body and the `isAdded()` guard don't change.

One thing needs a look. Metro overrides `onOperatorSelected`, but DTH's listener overrides `onOperatorPicked`. I should confirm which method name the new interface declares, so the `@Override` compiles and the callback still fires. I also need to confirm which `OperatorAdapter` constructor metro actually calls, and whether the no-service-code one is right for metro.

A test should check three things: the metro fragment builds its view with `TYPE_METRO`, picking an operator reaches the fragment's listener, and a detached fragment ignores the callback.